The screens read a refused call's {"Msg"} text each in their own way. Some guard against a malformed error body and some do not, so an odd server answer can crash a screen instead of showing the generic error. Every screen should read the message the same way and never fail on it.

In EditProfileActivity.onSuccess, any responseCode other than 200 parses jsonResp.errorMsg with Gson into ErrorMessage and takes msg. A try/catch turns a parse failure into null, and the code then falls back to internal_server_err. Other call sites copy this line with different guards. ViewProfileActivity and MyInformationFragment use try, showError uses runCatching, and ExitPermitScreen parses into BaseErrorMessage instead. TeamList, CountryPickerDialog, Fragment.send and the two branches in setUpType2View call fromJson with no guard at all. An HTML or plain-text error body throws there.

I want one helper on JsonResp that takes the Gson instance and returns the message or null. That puts the guard in one place, so each call site only chooses its own fallback. Adding try/catch to each copy would leave the same scattered logic behind. The helper must return null for a null or empty errorMsg, for invalid JSON, and for JSON without "Msg". I still need to check that BaseErrorMessage maps the same field, so ExitPermit keeps showing the same text. The ErrorMessage imports then become unused. A unit test should pin a valid body, malformed text, an empty body and a null body, and show that nothing throws.